The one-time notification-access prompt in ScheduleReminderAction and the shared dialog helpers are built on the app's own AppDialog wrapper. The Material Dialogs library already supplies the lifecycle observer these helpers use. The prompt should be a Material Dialogs dialog, with the same title, message, corner radius, buttons and lifecycle-bound dismissal as today.

Right now ScheduleReminderAction builds an AppDialog when hasAskedNotificationAccess is false. It sets a title, the one-time summary message and an 8F corner radius. It wires the settings and dismiss buttons to NotificationPermissionLambda instances cast to (AppDialog) -> Unit, then calls CommonUtils.observeLifecycle(this). That helper already builds a DialogLifecycleObserver from Material Dialogs, but it takes an AppDialog and reads its dialogContext. DialogCallback likewise holds an AppDialog. The cleanest fix is to switch all of these to MaterialDialog: the builder here, the lambda casts, DialogCallback's field, and observeLifecycle, applyStyle, invokeAll and loadFont in CommonUtils. observeLifecycle should then read windowContext.

The casts are unchecked, so NotificationPermissionLambda probably needs a look to confirm its declared parameter type now matches MaterialDialog. In the same pass, checkOnLooperThread takes a plain Handler instead of LooperHandler. A test should pin down three things. The dialog still shows only while the flag is false. Pausing or destroying the owner still dismisses the dialog. A context that is not a LifecycleOwner still throws IllegalStateException.